The Kotlin helper objects (AppUtils and others) are reachable through duplicate aliases such as `instance` and `Instance` fields, plus thin wrapper functions with overlapping names (bitmapToString, needUpdate, getDeviceInfo). Remove these duplicates so each helper has one canonical access path and one name per operation. Update all Java and Kotlin callers to match.

Right now AppUtils exposes itself twice through @JvmField `instance` and `Instance`, both pointing at the object. It also has pairs like bitmapToString forwarding to bitmapToBase64, needUpdate to isNewerVersion, and getDeviceInfo to collectDeviceInfo, and the chains needsUpdate/isForceUpdate and hasFirstActiveTime/isFirstLaunch. Callers pick among them at random, which makes the API noisy. I'm dropping the alias fields and keeping a single name per operation. Java callers then use the standard `AppUtils.INSTANCE` and Kotlin callers call the object directly. I'm not adding more aliases, since aliases are what caused the mess.

Once the fields and wrappers are gone, every reference has to compile against the remaining names. In this activity that means `listToArray` through INSTANCE, and `bitmapToBase64` in place of `bitmapToString`. The behaviour should be identical, because each wrapper only forwarded to the function it is replaced with. Other helpers like LoginHelper, ShapeHelper, and NetworkUtils probably carry the same pattern, so their callers need the same sweep. A test only needs to confirm that uploadImage still skips the upload when the Base64 string is empty, and that the permission array matches the list.